The view lookups in MainActivity's onCreate, and the matching ones in rt1, still wrap each findViewById result in an explicit cast to TextView, WebView or AdView. These casts are redundant noise that the IDE flags. The lookups should read cleanly, and behaviour must stay exactly the same.

In onCreate, Text3 is assigned from findViewById(R.id.Text3) with a TextView cast, myWebView with a WebView cast, and mAdView with an AdView cast. AppCompatActivity's findViewById is probably generic over the View subtype, inferring it from the assignment target. If so, every one of these casts is redundant and only adds clutter and lint warnings. Dropping them leaves the same types inferred at the same call sites. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now. I should confirm the project's compile SDK and support library versions provide the generic signature, because without it the uncast assignments would not compile.

rt1 has the same three lookups, so I am changing them together for consistency. The ordering comment matters and stays true: Text3 must be bound before getCurrentVersion() writes into it. Loading the URL, enabling JavaScript and loading the ad are untouched. No new test is needed beyond confirming both activities still build and start.